MainScreenContent builds three pieces of UI: the drawer sheet, the centered top app bar, and the settings copy button. To do so it calls Compose library internals directly: ComposerImpl casts, mangled entry points such as NavigationDrawerKt.ModalDrawerSheet_afqeVBk and SizeKt.width_3ABfNKs, hand-packed change and default bitmasks, and rememberComposableLambda with magic keys. This code is fragile, hard to read, and tied to one exact library build. The three pieces should go through the public Compose and Material 3 APIs and keep the same look and behaviour, including the 320 dp drawer width.

Right now `MainScreenContent` switches on an integer and emits one of three things. In every branch it first casts the composer to `ComposerImpl` to read `skipping` and calls `skipToGroupEnd()` when the low two bits of `changed` equal 2. If it does not skip, it calls a JVM-level entry point with positional nulls and packed ints: 1572870 and 62 for the drawer sheet, 3462 and 242 for the app bar, 805306368 and 510 for the text button. The drawer width is passed as a bare float, 320f, standing in for a Dp. Content slots are wrapped through `Utils_jvmKt.rememberComposableLambda` with numeric keys. The third branch also closes its replace group with `impl.end(false)`.

None of this needs internal types. The `Composer` interface already exposes `skipping`, `skipToGroupEnd()` and `endReplaceGroup()`, so I can use the nullable composer directly with `!!` and drop the `ComposerImpl` casts. `endReplaceGroup()` is the public counterpart to the `startReplaceGroup` this branch already opens. It still has to run before the button emits its groups, so I keep it in the same place.

The harder question is how to call public composables such as `ModalDrawerSheet`, `CenterAlignedTopAppBar` and `TextButton` from this method. It receives the composer and `changed` as plain parameters and is not itself `@Composable`. One option is to make the method composable, but its signature is probably fixed by whatever invokes it, so that change would spread further. Instead, each branch builds a small `@Composable () -> Unit` lambda that makes the public call with named arguments. I then invoke that lambda by casting it to `(Composer, Int) -> Unit` and passing the current composer and 0. This cast depends on how composable lambdas are lowered, so it carries an unchecked-cast suppression. Passing 0 means the callee gets no stability hints and simply does its own comparisons. That gives up a little skipping but stays correct. The width becomes `Modifier.width(width.dp)`, so the sheet is still 320 dp. The app bar uses an experimental API, so its lambda needs an `@OptIn(ExperimentalMaterial3Api::class)`.

For this to work, the slot content has to match the public parameter types. The drawer content must be a `ColumnScope` lambda, the app bar actions a `RowScope` lambda, and the navigation icon and title plain composable lambdas. The helpers `MainScreenDrawerContent`, `NavigationIconContent`, `TopBarActionsContent`, `MainScreenSingletons.topBarTitle` and `SettingsScreenSingletons.textButtonContent` now provide exactly those types, so I can pass them straight in as `content`, `navigationIcon` and `actions`. The imports follow: the `*Kt` holder classes, `ComposerImpl` and `Utils_jvmKt` go; `width`, `dp`, the Material 3 composables, `Composable` and the opt-in annotation come in.

Some behaviour does not change. Branch 1 still casts `navController` to `CoroutineScope` and can throw `ClassCastException` when the wrong constructor was used, as its comment says. The `!!` on the composer will fail fast if a caller ever passes null. The cached click handler in the last branch and its invalidation conditions are untouched. I need to check that wrapping the button in an extra lambda invocation does not unbalance the groups around the remembered handler.

Tests should check the following. The drawer sheet measures 320 dp wide. The top bar shows the title, and its navigation icon opens the drawer state. The actions show the cut-borders chip, which toggles the state, and the picker button. The settings copy button still runs the remembered handler. Recomposing each branch with unchanged inputs should skip without a group-mismatch crash, and recomposing after a change to scope, context, info or state should rebuild the handler.